The pickup store map click handler, like several other screens, wraps its analytics event tasks by constructing RxJava's internal completable operator class directly, passing it a task and a magic second argument of 1. That relies on a non-public, unclearly named RxJava internal that can change between library versions and is hard to read. The same event should be sent through RxJava's public API instead, with no change in behaviour.

Today, in the location-button branch (type 0) and the area-search branch (type 2), the handler builds io.reactivex.internal.operators.completable.c around a PickupStoreMapEventTask. The task's third argument is 1 for the location click and 0 for the area search. The handler then passes the result to analyticsWorker.startFromUi. The internal class takes an extra integer argument whose meaning is unclear. Call sites scattered across the app depend on an internal package that RxJava does not promise to keep stable. Every one of those sites hands a Runnable-style task to a Completable, so Completable.fromAction expresses the same intent through the public API. That needs the task types to be accepted as an Action, which I should confirm for PickupStoreMapEventTask. I keep the task arguments, including the 1 and 0 that tell the two clicks apart, and I keep the startFromUi call.

The same replacement has to go everywhere the internal constructor appears: product detail, food badge, CMS, place search, campaigns, service selection, login OTP and both map action handlers. I also add the Completable import and drop the bare import of c where it exists. A test should check that each click still runs its task once with the right type value when the Completable is subscribed.